ReviewViewModel extends androidx.lifecycle.S_2 and launches its refresh coroutine through androidx.lifecycle.M_2.i(this). These names are unclear, so it is hard to tell which lifecycle base class and coroutine scope it actually depends on. It should use the readable AndroidX ViewModel and viewModelScope APIs, matching the other view models, with unchanged behaviour.

ReviewViewModel currently extends androidx.lifecycle.S_2 and, in the refresh path, returns early when busy is true; otherwise it launches runRefreshCoroutine on the scope returned by androidx.lifecycle.M_2.i(this). The names S_2 and M_2.i are unclear. They are probably the ViewModel base class and its viewModelScope accessor, since they are used exactly where those would be. I plan to extend androidx.lifecycle.ViewModel directly and launch through ViewModelKt.getViewModelScope(this). The same EmptyCoroutineContext, CoroutineStart.DEFAULT and lambda stay, so only the names change. Adding a local wrapper around the unclear names would keep two vocabularies alive, so I prefer the public API.

This only holds if the rest of the project moves with it. ScanViewModel needs the same base class and scope. CaptureCallback and ShowResultsTask launch on the view models' scopes. ResetSearchAction casts its scope field to CoroutineScope. MainScreenContent resolves the view models with ViewModelStoreOwner and HasDefaultViewModelProviderFactory. A test should check that a refresh while busy is true launches nothing, and that a refresh otherwise runs on the viewModelScope and is cancelled when the view model is cleared.